Unit tests cannot reach the RSVP presence state of EventComposite. They need to read and set the index of the instance whose avatars are loaded, the avatar model, and the RSVP divider, title and avatar-bar components. That is how they check that a failed fetch leaves the index unchanged and that populate fetches again. Today all of these are private, so tests cannot pin this behaviour down.

EventComposite keeps rsvpInstanceIndex and rsvpAvatars as private vars. The comment on them says the index is set only in the fetch's success callback, so a failed fetch leaves it as it was and the next populate fetches again. The four RSVP views are private lateinit properties: rsvpPresenceTopDivider, rsvpTitleComponent, rsvpPresenceBar and rsvpPresenceBottomDivider. Because of that, a test can only watch this retry contract from the outside. That is hard to do, and probably impossible without the real fetch. I want tests to seed the index, point a populate at another instance, fail or succeed the fetch, and then check the stored index and what the avatar bar and dividers show.

I am widening these members to internal rather than adding @VisibleForTesting getters. Internal keeps them out of other modules and lets same-module tests both read and write them, and it matches the same kind of widening in other classes touched alongside, such as ReadyToGoFragment and MediaActivity. The other members stay private. Tests touching the lateinit views must build the composite first, or they will hit an uninitialised-property error. The key test is that after a failed fetch the index is unchanged and the next populate fetches again.